The writer profile's follow button builds its follow event with its own inline callback, while the writer detail bar's close and next clicks now use one shared click callback. The follow click should use that same shared callback, so these screens send their fixed UI events the same way, with the same event reaching onAction.

Right now ElvaRexWriterProfileContent returns early when state.item is null. Otherwise it passes ElvaRexItem a lambda that calls onAction with ElvaRexWriterProfileViewModel.UiEvent.ClickFollow. The shared ItemSelectAction class implements () -> Unit and takes a kind plus the action. It sends ClickClose for 14 and ClickArrowDown for 15, and its else branch sends ClickFollow. So I can pass ItemSelectAction(16, onAction) directly as ElvaRexItem's click parameter, as the detail bar already does, with no wrapping lambda.

Kind 16 has no branch of its own. It works only because it falls into the else branch. Any change to that when, such as adding a branch for 16 or reordering kinds, would silently change what the follow button sends, so I leave a comment at the call site. The invoke casts action unchecked to (Any?) -> Any?. That is fine as long as onAction accepts the profile UiEvent, which it does here, but a mismatched action would only fail at click time. A test should check that one follow click calls onAction exactly once with ClickFollow, and nothing when item is null.